The settings screen's update card cannot start a download because the callback Java code passes to showUpdateStatusDialog expects the card's internal Available update state, while the Java event handler works with the found release. "下载并安装" should download the found release, verify it and hand it to the installer.

Right now showUpdateStatusDialog casts the view model's status to UpdateState and passes onDownload straight to UpdateCard, so the callback receives an UpdateState.Available. The Java side, UiEventHandler case 8, deals in the release, so it would have to unwrap a Kotlin state class it has no business knowing about. I would rather keep that type out of the Java-facing signature and have onDownload take an app.update.ReleaseInfo. Inside the wrapper I adapt with a lambda that forwards it.release to onDownload. That keeps UpdateCard itself unchanged. The other choice, changing UpdateCard's parameter, would touch every caller. The cast of status stays as it is. I'll note in the comment that handler 8 takes the release.

The Java caller that builds the handler needs a look so that it now accepts a ReleaseInfo and starts the modpack or update download with it. A test should drive this through the UI. It opens 设置, taps 检查更新 against a local feed, sees "发现新版本 v99.0.0", taps 下载并安装, and then waits for the install intent with the package-archive type. It also checks that the cached updates/v99.0.0.apk matches the served bytes.